The sun circle overlay view has several names that do not say what they hold, and some are misleading. The polar conversion helper takes its radius as a parameter called "essence". The text-fitting routine calls its limit "minSize" although it is the maximum width a "333°" label may take. The decoded full-size sun drawable is called "sunBitmap0". There is also a stray bare return at the end of a void method. A reader has to work out what these mean, which slows review. The view should read clearly, with rendering behaviour unchanged.

In this view, polarToPoint turns a radius and an azimuth into a screen point around the view's centre. It subtracts 90° so that azimuth 0 points up, and it adds rotationDeg before taking the angle modulo 360. The radius parameter is named "essence", which tells the reader nothing. fitTextSize runs a binary search between 2 and maxTextSize. It narrows until the range is within 0.5 and keeps the largest size at which "333°" measures narrower than the argument. That argument is a width ceiling, so naming it minSize, along with the matching comment, suggests the opposite of what it does. The caller passes 75% of the north circle's stroke width, which fits the ceiling reading.

The fix is renaming only. polarRadius describes the parameter in polar terms and avoids clashing with the radius field the caller already uses. maxWidth matches how the value is compared: a measured width at or above it shrinks vH. In the sizing block, the decoded resource becomes fullSizeSunBitmap, because it is the unscaled source for sunBitmap. The trailing bare return at the end of that void method does nothing, so I drop it along with the blank line before it. I considered touching the comments or the logic around them, such as the truncate-then-multiply-by-6 bitmap width or the early exit when the width is non-positive. I leave those alone, because this work is about readability and should not change output.

Edge cases stay as they are. fitTextSize still returns early when the width is zero or negative, and the search bounds and the >= comparison keep their exact form, so text sizes come out the same. The comment about the full-size bitmap needing memory cleanup on exit stays. Whether that bitmap is ever recycled is worth a look later, but it is not part of this change. Other files are getting similar renames, for example the calibration dialog field and the map-type constants in the main activity. Those are separate, so I only need to be sure nothing outside this class refers to these private names. They are private members and locals, so that should hold.

Since behaviour should not change, a test only needs to confirm that polarToPoint still maps azimuth 0 to the top centre and 90 to the right when rotation is zero. It should also check that fitTextSize still produces the same size for a given width, and leaves the text size untouched for a non-positive width.